The pass-detail test fails, or passes only by luck, depending on when it runs. The screen opens on the current month, but the seeded passes belong to December 2026. On most days the list stays empty, the total never reads 65.50元, and the test either times out or checks a value that does not apply. The test should show the seeded month's passes and totals no matter what the real date is. It should also still check that choosing a month after the current one is refused with the usual toast.

Right now the test opens 通行明细 after logging in as zhangsan. It waits until lv_fragment_access_records has rows, then asserts at once that tv_pass_detail_all_pass_money reads "65.50元". That only works if the screen's default month contains the seeded passes. The comment I'm adding says they are from December 2026, so the test depends on the date it runs on. The total assert is also a one-time read made right after the list fills. If the total updates a little after the list, the check can catch an old value. The month-account test has the same date problem, and there I walk back month by month to November 2026 with tv_last_month_ma.

Pass detail already has a month picker, tv_select_month_access_records, which the test uses at the end to show that a future month is refused. So the simplest fix is to use that picker to jump straight to 2026 and month index 11. DatePickerDialog months start at 0, so 11 is December. I'm moving the click, updateDate and positive-button steps into a small static pickMonth helper so both month picks share it. Before picking, I wait for rl_dialog_loading_parent_pd to become GONE. If I pick while the first load is still running, the older request might finish last and overwrite the list.

I'm also putting the "65.50元" check inside the waitFor, next to the non-empty list condition, so it polls instead of reading the text once. The later checks stay as they are: after choosing 浙A67890 the total should become 35.50元, and picking January 2099 should show the toast "设置无效：必须小于或等于当前年月". Going back to December 2026 should probably not trigger that toast, since it checks against the current year and month. That only holds while the real date is December 2026 or later, which needs a look.